In the AdMob setup routine, the local variable that holds the banner's height is named `_ancho`, which is Spanish for "width". The value is really the banner height. It is picked in dip from screen size and orientation, subtracted from the full screen height to place the banner at the bottom, and passed as the height argument when the view is added. Anyone reading or changing the code is misled about what the number means. The variable should have a name that says "height", and the banner's size and position must stay exactly as they are now.

In `_init_admob` I initialise `_adview1` as a smart banner, set `_ancho` to 0, and then choose a value. On screens where `getApproximateScreenSize()` is below 6, it is 32 dip in landscape (`PerXToCurrent(100)` greater than `PerYToCurrent(100)`) and 50 dip otherwise. On larger screens it is 50 dip in landscape and 90 dip in portrait. The value is then used twice in `AddView`. It is subtracted from `PerYToCurrent(100)` to get the top coordinate, and it is passed as the last argument, the view's height, while the width is `PerXToCurrent(100)`. Every use of the variable is a vertical measure, so "ancho" (width) is simply the wrong word. The comments already talk about banner height and the banner's top.

The fix is a straight rename to `_alto` ("height"), which keeps to the Spanish of the name it replaces. I could also rename it to English, or restructure the branches into a lookup, but that would mix languages or change logic I don't want to touch. The point is only that the name should match the meaning.

The variable is local to `_init_admob`, so nothing outside this method refers to it. I need to replace every occurrence: the declaration, the initialisation to 0, the four branch assignments, and both uses in the `AddView` call. If I miss one, the method won't compile, so the compiler catches any partial rename. The branch conditions, the dip values and the argument order stay exactly as they are. If a source script generates this routine, it probably needs the same rename so the two don't drift apart, and that is worth checking.

Behaviour must stay the same, so a check should confirm the banner's top and height for each of the four cases. For example, on a 1280 px tall portrait screen at density 2 with an approximate screen size below 6, the banner should be 100 px high and start at 1180, matching the worked example in the existing comment. The check should also confirm that the banner width still spans the full `PerXToCurrent(100)`.